The app has no loyalty card screen. Customers who want to collect points at the cash register, or use their credit at a kiosk, have nothing to show the staff or the scanner. We need a screen that shows the customer's identification code drawn the same way the brand draws redemption codes: as a barcode or a QR code, depending on the brand's card code type. On the cash-register variant, the customer should also be able to type in a restaurant's check-in code by hand. The code has to look and size the same as on the redemption code screen so scanners treat both alike.

Today `RedemptionCodeForCashRegisterFragment` has a private `createImage(redemptionCode)` that turns a string into a bitmap. When `MenuCoreModule.get().cardCodeType` is "barcode", it draws a CODE_128 barcode. Its width is the holder width (screen width minus 24dp on each side) minus a further 12dp per side, and its height is 80dp plus 24dp. Otherwise it draws a 150dp square QR code. The function uses nothing from the fragment instance, only `Utils`, `MenuCoreModule.get()` and `BarcodeUtils`. It is private only because nothing else needed it until now.

The new `LoyaltyCardFragment` must render the identification code returned by `getIdentificationCode` in exactly this format. Copying the sizing and format choice would let the two screens drift apart, and the whole point is that the register scans both alike. A shared utility in a utils class would also work. But moving the function unchanged into the companion object is the smallest step, and it keeps the logic next to the screen it came from. The function stays byte-for-byte the same: same format choice, same dimensions. I'm adding a doc comment that says it serves both the redemption code and the loyalty card code, so the next person knows it has two callers. The fragment's own call site should keep resolving, since companion members are visible unqualified inside the class.

One edge case: the loyalty fragment may get a null code or a destroyed view. It already guards both before calling `createImage`. `createImage` still returns a nullable bitmap. A test should open the loyalty card in the shell and check that the image is set, with the code text shown, for both the barcode and the QR card code types. The redemption screen's existing image tests should pass unchanged.